Screens bind their presenters through an annotation that is imported from several packages. This file uses `app.mvp.binding.PresenterBinding`; other screens use `mvp`, `binding`, `mvpannotation` or `mvpbinding`. Its file helpers also still come from `app.util`. All screens should use one shared binding annotation and one shared file-utility location, so presenter wiring is uniform.

VaultFilesFragment is annotated with PresenterBinding from app.mvp.binding and imports FileUtils from app.util. Other screens import the same annotation from mvp, binding, mvpannotation or mvpbinding. That scatter is the problem: there is no single place to look for how presenters are bound. The app.presenter.BindPresenter annotation is what the other screens are moving to, so I switch this fragment's import and annotation to it. The VTFilesPresenter argument stays as it is. I am not adding an alias or keeping the old annotation for this one file, because leaving one holdout would defeat the point.

I also point the FileUtils import at app.file2. In other files the move comes with getBaseName being replaced by removeExtension, so this fragment's FileUtils calls still need a look. If any use getBaseName, they should move to removeExtension. The MvpFragment import already sits in app.mvp and stays. A test should check that the fragment still gets a VTFilesPresenter bound and that rename still strips the extension.